The billing-restart helper and the "back to an unpaid user" cleanup exist only inside the subscription tests. Upcoming ads tests need the same reset: a paying user gets no app-open ad, and a free user sees ads. The reset should be shared so every test class leaves billing state clean.

Today the subscription test class has a private restartBilling() that clears BillingManager's singleton "instance" field through reflection and calls getInstance(), so billing re-queries the store. Its @After only calls BillingClient.setTestPurchase(null). That clears the fake purchase but leaves the current BillingManager alive, so a premium flag computed earlier could probably carry into the next test. For ads tests that check whether an app-open ad loads, leftover premium state would skew results. So I'm moving restartBilling() into TestHost next to the other shared helpers. I'm also adding an unpaid() that clears the test purchase and then restarts billing, so the next test starts with a fresh manager that owns nothing.

Copying the helper into each test class would work, but the reflection over a private field belongs in one place. The subscription tests switch to TestHost.restartBilling() and TestHost.unpaid(), and the new ads tests use both. Tests should pin down two things: after a purchase is set and billing is restarted, premium is true and no app-open ad appears; after unpaid(), a free user gets ads again.